Logging out from the fragment-based screens and exiting from the full-screen screens run the same teardown but then hand off to two different background tasks. Both should end identically: saved credentials forgotten, every screen closed and the user returned to Welcome.

Right now exit_settings in FragmentBaseActivity dismisses the loading dialog, calls Constant.clear(), resets AppStateManager and turns tips off, then starts a LogoutTask. FullScreenBaseActivity.exitApp does the same teardown but starts an ExitTask instead, so the last step of logout depends on which base class the screen extends. Rather than keep both tasks and try to keep them in line, I'm giving them one shared Thread subclass, LogoutThread. Its run method clears the saved User, saves the user fee, deletes info.out, calls onTerminate on the application, starts Welcome and finishes the calling activity. Both base classes start it with this. The Javadoc here should name the new class.

exitApp's comment has to stop mentioning ExitTask. LogoutTask and ExitTask probably have no other callers, but I need to check before deleting them. The thread calls startActivity and finish from off the UI thread, so that deserves a look on a real device. A test should check that logging out from either base class leaves no saved user or info.out, keeps tips disabled and lands on Welcome.